The battery cooler screen misbehaves in several ways during and after an optimise run. Coming back from an app's details screen mid-run re-enables the optimise button, so a second run can start. When a run has already ended, the late return from details restarts the settings chain from the first app. On Android 8 and later the progress overlay cannot be added. If it fails, the screen stays stuck with back ignored. Back does nothing for some launch sources. Interstitial ads load before consent is given. The blinking label animates forever, and leaving mid-run leaves the overlay and timers running.

Today onResume posts the single temperature refresh and then unconditionally sets tvOptimize enabled. A run opens the system details screen for each selected app, so every return from that screen goes through onResume and hands the user a live button while `optimizing` is still true. The fix is to re-enable only when no run is active. The button otherwise stays as the run left it.

The second problem is the return that arrives after the run is over. resetState zeroes currentIndex and selectedCount and deselects the adapter, but selectedApps keeps its entries. A details screen that is still open and returns later then finds a full list at index zero and walks it again from the first app. Clearing selectedApps together with the index makes that late return end the chain instead. I prefer that to adding a separate "run finished" guard. The selection and the index describe the same thing and should be reset together.

For the overlay window, TYPE_SYSTEM_OVERLAY is not accepted for app windows from Android O, so addView throws. The current code only prints the stack trace and carries on. That leaves `optimizing` true, back ignored, and the rest of the method running as if the overlay existed. I pick TYPE_APPLICATION_OVERLAY on O and above and keep the old type below it. The floating service gets the same version split in place of TYPE_PHONE. When addView still fails, I drop the pendingApps queue, call removeOverlay to tidy whatever was half built, clear `optimizing` and return early. The rest of the method, including finishActivityCompat, then doesn't run, and back works again.

Lifecycle cleanup: blinkTextColor builds an infinitely repeating ObjectAnimator into a local and never stops it. I keep it in a field and cancel it in onDestroy. blinkTextColor runs in onCreate, so the field is set by then. If the activity is destroyed while `optimizing`, I set `cancelled` so the timer chain stops at its next step, and remove the overlay so it does not outlive the screen. Back handling gets a missing branch. When the launch extra is present but is not the battery-cooler notification value, it currently falls through and does nothing. It now shows the interstitial and goes back like the no-extra path. ChargeShowActivity has the same shape and gets the same branch.

Ads: onCreate calls loadInterstitialAd directly, ahead of consent. I replace that with registerConnectivityReceiver. As far as I understand it, that path loads ads only once consent is set, and again when the consent dialog is answered. I should confirm that in the base class. The other battery activities and the shortcut activity switch the same way. The shortcut activity also cancels its ring animator in onDestroy and does not restart a cancelled set.

The test should keep the ActivityController so it can pause and resume mid-run. With overlays allowed, it clicks optimise and checks that the new window's type is TYPE_APPLICATION_OVERLAY and that the first details page opened. After a pause/resume, tvOptimize must stay disabled. After idling long enough for the run to finish, the window count must be back to where it started. Delivering the earlier details result as cancelled must then open no further page. The floating service test should also assert the overlay type.